The socket manager class defines a logging tag constant, but several of its handlers still pass the literal class name as their log tag. These include the "no longer in group" notice, onClose, the reconnect thread's connectWebSocket result, and the heartbeat-timeout reconnect. The tag should come from a single place so logs stay consistent, and the constant's comment should stop describing that inconsistency.

FIMSockManager already declares a private static final TAG holding "FIMSockManager". Its Javadoc admits that the handlers mostly ignore it and log with literal strings. The spots I know of are one Log.i in the "您已不再该群" branch and three FIMLog.i calls: in onClose, in the connect loop after connectWebSocket, and in the reconnect runnable after NetMgr's reconnect. All of them hardcode the same string. Because the value is identical, the log output does not change. The point is that renaming the tag or filtering on it later should need one edit, not a hunt for strings.

I'll replace each of those literals with TAG and trim the Javadoc to just "Tag passed to logging." Once the literals are gone, the caveat about them is wrong. The runnable and thread bodies are anonymous inner classes, and they can reference the outer class's static field directly, so no qualification is needed. I'm not introducing a new constant or a logging wrapper; the existing field is enough. I'll still search the file for any other "FIMSockManager" literals in log calls that I haven't covered. A test isn't really useful here. The behavior to keep is that emitted log lines still carry the tag "FIMSockManager" with the same messages.